The dispatcher in main$frame's apply0 routes each component's setup case to a helper on main, but several helper names describe a different component from the one the case comment names. Horizontal_Arrangement3 calls a "text box" helper, Admob_Banner1 a "screen" one, Image1 a "spacer arrangement", Horizontal_Arrangement1 a "spacer", Play a "volume button", Text_To_Speech1 a "sprite" and Admob_Interstitial1 a "speech recognizer". Anyone tracing a component's setup is misled. Each case should call a helper whose name matches the component it sets up, with behaviour unchanged, so the code reads honestly.

apply0 in main$frame switches on the method selector and, for each component, has a REPL case and a queued case that call into main. The comments name the component, such as "Play (REPL)" or "Admob_Interstitial1 (queued)", but seven pairs of targets carry names for some other component. Examples are setupVolumeButton for Play, initSprite for Text_To_Speech1, enableSpeechRecognizer for the interstitial ad, and initScreen for the banner. The numbering and the comments look right. The method names are what's off.

The fix is a rename, nothing more. I'll give each pair a name that follows its comment: configureTextBoxRow and configureTextBoxRowAgain, initBanner and reinitBanner, initSpacerImage and reinitSpacerImage, setupButtonRow and setupButtonRowAlt, setupPlayButton and setupPlayButtonAlt, initTextToSpeech and initTextToSpeechCopy, enableInterstitial and enableInterstitialCopy. I'll keep the existing suffixes (Again, Alt, Copy, reinit) so each pair still lines up with its REPL/queued split. Changing case numbers or comments would only risk breaking the dispatch, since the selectors probably correspond to the ModuleMethod objects registered elsewhere. Cases like 37, 38 and 72 already read sensibly, so I'll leave them.

The same methods have to be renamed where they are declared in main, along with any other references. I still need to search for each old name, because a missed declaration won't compile. While I'm in main, SPEAK_BUTTON_FONT_TYPEFACE_VALUE holds -1008, which looks more like a height than a typeface, so renaming it to SPEAK_BUTTON_HEIGHT_VALUE fits the same cleanup. The vague symbol1, symbol2 and symbol3 locals and the comment that refers to them can get clearer names too. None of this changes any value.

Because behaviour must not change, the check is mostly compile-and-run. The project should build with no dangling references. In both REPL and queued mode, each component should still come up with the same properties as before. A useful test would call apply0 with selectors 24 and 25, 32 and 33, 35 and 36, 52 to 55, and 74 to 77, and confirm each one reaches the intended component's setup. It should also confirm that the default branch still falls through to super.apply0.